EquipmentItemView only accepts its callbacks as one specific custom callback type with a single-argument method. The composables and helpers that drive it now hold plain Kotlin function values (lambdas), so handing them in fails at the internal casts. Every caller would need an adapter just to satisfy this class. I want the result-event listener, the focus-clear/keyboard-hide completion callback and the callback read from state to accept ordinary one-argument Kotlin functions. Callers can then pass lambdas directly, and the class fits the rest of the code, which already works with standard function types.

Today the class treats its callbacks as a22673.a174_2 and calls them through a90. Kind 1's constructor takes the callback parameter as that type, and the create path for kind 1 casts target to it. In the suspend body, kind 0 casts this.state to it on both the fresh and resumed paths. The loop then passes each ResultEvent to it, and only those events reach it because the loop skips everything else. Kind 1 casts target to it and calls a90(false) at the end of its branch. The visible hide/clear-focus handling just before that call uses hideSoftInputFromWindow and clearFocus. Kind 6 reads the value from callbackState.getValue(), casts it to a nullable a174_2, and invokes it with anchorState.a248() through a safe call.

The problem comes from those casts. Once callers supply standard Kotlin function values instead of implementations of a174_2, every one of these casts throws a ClassCastException at runtime. The compiler will not catch it, because the values travel through Any?-typed slots such as target, state and the callback state holder. So the fix has to touch every cast site and every call site together. Missing even one leaves a crash on that single path.

I am switching all of these to Function1<Any?, Any?> and calling the callback directly instead of through a90. The class already implements Function2<Any?, Any?, Any?>, so the standard function types fit its conventions. I could keep a174_2 and wrap each lambda in an adapter at the call sites, but that means an extra object per call and keeps a bespoke interface alive for no benefit. I could also make a174_2 extend Function1, but that still requires callers to build that specific type. Using Function1 with Any? parameters matches how the class handles every other untyped slot.

There are edge cases to keep in mind. The casts to Function1<Any?, Any?> are unchecked because of erasure, so any one-argument function passes. A lambda expecting a narrower argument type would fail inside itself rather than at the cast. That is acceptable here because the arguments are fixed: a ResultEvent in kind 0, false in kind 1, and whatever a248() returns in kind 6. Nullability must stay as it is. Kind 6 must still tolerate a null state value via invoke with a safe call. The constructor and create path keep the callback nullable. Kind 0's resumed path must still restore the callback from this.state before it re-enters the loop.

Outside this class, the code that creates these items and stores the callback in the a59458_2 state needs to pass function values. Any remaining implementations of a174_2 used for these paths probably need to become lambdas; I still need to check that. Tests should pin down four behaviours, each using a plain lambda as the callback:
- kind 0 delivers only ResultEvent instances to the callback and skips other events;
- kind 1, after its focus-clearing step, calls the callback with false;
- kind 6 does nothing when the stored callback is null;
- kind 6 calls a stored callback with the anchor value.